Two problems on the create-pathway screen. First, when no user comes back, the screen still tries to load an organization and may never show its form. The screen should show the form with the action-bar defaults. Second, after picking an image from a location that needs read-storage access, nothing happens. The app should ask for that permission instead of silently ignoring the pick.

In the user-loading success callback, the action bar already copes with a null mUser by using organization id 0. It then calls loadOrganization() anyway, which probably needs the user's organization and so cannot do anything useful without one. I'll call loadOrganization() only when mUser is non-null. Otherwise I'll call showFragment() directly so the form still appears. I still need to check that loadOrganization's own paths end in showFragment, so both routes reach the same state.

In onActivityResult for request 200, the permission check sits inside the bitmap != null branch. When the URI needs read-storage permission, getBitmap most likely throws, bitmap stays null, and the permission request is never reached. The cause is the ordering. I'll check CropImage.isReadExternalStoragePermissionsRequired first and request the permission whether or not decoding worked. Only in the no-permission case does a null bitmap still mean do nothing, and a non-null one starts cropping. I'll update the comments to match.

Tests should pin down four cases. A null user shows the fragment without calling loadOrganization. A permission-required URI with a failed decode triggers the permission request. A readable URI starts cropping. An unreadable URI that needs no permission does nothing.